The integrity app keeps a separate report package for only a few small pieces of the reporting flow. Readers have to jump between packages to follow it. Fold these pieces into the packages that already use them so the report package can go away, with reporting behaving the same.

The app settings file pulls in the whole integrity report package with a wildcard import. The only thing it probably needs from there is ReportSection, the title-and-text pair that the settings' custom report builder receives. ReportFragment builds its sections from category, description and media file names and passes them to that builder. So the section type belongs with AppSettings. I am putting it next to PageItem as a plain class with the same title and text properties, so callers only change their import. I still need to confirm that nothing else from the report package is used in this file before I drop the wildcard import.

The other pieces move at the same time. ReportSender goes beside IntegrityComponent, which exposes it. ReportFragment goes into the home UI package, which now imports the app package with a wildcard. The afc flavour's report code keeps its own package and only switches its import to the app package. After that, the report package should have no users left. The first check is that every flavour compiles. A test should also confirm that a sent report still carries category, description and media sections, in that order, to the custom builder.